Several names in the photo editor code no longer say what they hold, which makes it hard to follow. The editor's overlay fields are named after hair although they hold the bokeh overlay and its position. The shared bitmap in MediaUtils is called a placeholder although it is the currently selected sticker's image, which the color swatch list tints. Local variables across the app carry names like inttext, height2, content2, bB and a misspelled cachedNatvtiveAd. Rename these to match what they mean. Behavior must not change, and the tests that read these fields must keep passing.

In the editor activity, onBokehSelected sets sourceBitmap to baseBitmap or effectBitmap depending on whether effectIndex is -1. It then stores the chosen position in hairIndex. In the background it loads the overlay from bokehPaths into hairBitmap, sets a GPUImageScreenBlendFilter built from it, and renders displayBitmap. When an effect is later chosen, onPostExecute checks hairIndex against -1. If it is -1, the effect result is shown directly. Otherwise the overlay is reapplied through onBokehSelected. Nothing in this flow concerns hair. The fields hold the bokeh overlay and its index, so I rename them to bokehBitmap and bokehIndex. The hair-named recycler and adapter near the sticker code are a separate feature, so I leave them as they are.

MediaUtils.placeholderBitmap is the other misleading name. The sticker selection callback assigns the current sticker view's bitmap to it. When a sticker is added from the bundle, it is set to the thumbnail. FilterAdapter draws each round swatch from it and multiplies it with a color from filterColors. It is the selected sticker's bitmap and not a placeholder, so selectedStickerBitmap says what it is. I could leave the old static and add the new one beside it, but then two names would exist for one value and the old name would keep misleading readers. I prefer a clean rename across every user: the activity's two assignments, the FilterAdapter binding and its class comment, and the declaration in MediaUtils. It is a public static, so I still need to search the rest of the project for other readers before I drop the old name.

The local renames are pure readability fixes. The text button's intent becomes textIntent and still starts EditTextActivity with request code 22, which onActivityResult matches. In MediaUtils, height2 and width2 become halfHeight and halfWidth. The sampling loop keeps its exact comparisons, doubling inSampleSize while both halves divided by it stay strictly greater than the requested size. content2 in the image branch becomes content. That name does not clash with the video branch's variable, because each is scoped to its own if block. WomanPhotoActivity's image loader setup gets optionsBuilder, defaultOptions, builder and config in place of names that pointed at the wrong objects. cachedNatvtiveAd gets its spelling fixed. GpuFilterAdapter's constructor parameters lose the trailing 1 and assign through this. In the preview activity the loop variable becomes resolveInfo, and the interstitialAd field becomes adLoader because it holds an AdLoader. I need to update every use of that field too.

The edge cases here are about keeping behavior identical. The -1 check on bokehIndex stays exactly as it is. The GpuFilterAdapter constructor is the one risky spot. Once the parameters shadow the fields, a bare assignment would assign a parameter to itself and leave the fields null. The this. prefix prevents that, and I will check it carefully.

The instrumentation test in EditorJobsTest reads these fields directly, so it must change along with them. It checks the green channel of editor.hairBitmap after tapping the teal overlay, and it asserts that MediaUtils.placeholderBitmap is the same object as the tapped sticker's bitmap. Both become the new names.

After the rename, the tests should still pin down the same behavior. Tapping overlay 2 must hand a near-teal bitmap to the blend, and the shown image must differ from baseBitmap. Tapping a sticker must make selectedStickerBitmap the same object as that sticker's bitmap. A full compile of the app and test sources will catch any reference I miss.